The camera history screen, like several other history and record screens, calls things through names that say nothing: the main-thread scheduler is reached as `ae.a_2.c()`, and the image view's zoom reset is `K()`. The adapter and view holder base types are also referenced in a way that may be ambiguous. The screen's code should name what it uses, so it is readable and maintainable, with behaviour unchanged.

Today the camera history screen shows its loading overlay, loads records through `TranslationHistory.loadRecordsAsync()`, and hands results back via `observeOn(ae.a_2.c())` to `onItemsLoaded` or `onItemsError`. When a new bitmap is shown with `scaleReset` set, it calls `binding.ivResultImg.K()`. What `ae.a_2` and `K()` are is unclear from the names alone. From the sibling activities, `ae.a_2` is the Android main-thread scheduler, so I'm pointing at `io.reactivex.android.schedulers.AndroidSchedulers.c()` instead. For the zoom call I'm using `resetZoom()`. I still need to check that the image view's class really exposes that method, because otherwise this won't compile. I'm leaving the `.c()` accessor as it is, since the sibling files keep it too.

`HistoryAdapter` and `HistoryViewHolder` will extend the fully qualified `androidx.recyclerview.widget.RecyclerView` types, which matches what the related activities do. That keeps the reference unambiguous whatever `RecyclerView` resolves to in this file. Nothing about threading or callbacks should change. A check should pin down that records still arrive on the main thread, that the loading overlay is hidden on both success and error, and that a scale reset still resets the zoom.